In Unit, the casualty-application code and setNumber use single-letter locals (o, i) to hold the previous troop count. That makes the casualty-percentage arithmetic and the property-change event hard to read. Rename them descriptively, with no change in behaviour.

When casualties are applied to a unit that is not annihilated, the code saves number in o, clamps number minus currentCasualties at zero, calls setNumber, and computes casualtyPercentage as (o - number) * 100 / o using integer division. setNumber saves this.number in i, assigns the new value, marks the unit annihilated at zero or shrinks front if it exceeds the new number, then fires the NUMBER property change with i as the old value. Both locals mean "the count before the change", but the names don't say so. In the percentage formula especially, o is easy to misread as zero.

I'm renaming o to oldNumber in the casualty code and i to old in setNumber. I'm not inlining or reordering anything, because the order matters. The old value has to be captured before this.number is overwritten, and before setNumber runs in the casualty path. The division by the old count stays exactly as it is. This is purely a rename, so no callers change. Existing tests on casualtyPercentage (10 down to 7 gives 30) and on the NUMBER event's old and new values should still pass unchanged.